The error handler builds its timeout and bad-gateway exceptions from bare HTTP status numbers, 504 and 502. These magic numbers are hard to read and can drift from the values used elsewhere. They should refer to the project's named error status values instead, with no change in behaviour.

In SylenexErrorHandler, a SocketTimeoutException is turned into a SylenexRestException with code 504 and the timeout message. In non-debug builds, the branch that hides the raw error creates one with code 502 and the check-connection message. Both codes are hard-coded literals. Anything that later compares these codes, such as UI that treats gateway errors specially, probably checks against shared constants. A typo here would silently break that match.

I'll swap both literals for ErrorConstants.ERROR_GATEWAY_TIMEOUT and ErrorConstants.ERROR_BAD_GATEWAY. The messages and the branching stay as they are. I still need to confirm that ErrorConstants defines these two names with the values 504 and 502, and that it is imported in this file. A test should pin down that a SocketTimeoutException still produces code 504 with the timeout text, and that the non-debug path still produces 502 with the check-connection text.